The create test that feeds an invalid id after a successful insert also checks that the statement from the earlier run gets closed. That ties the test to how statements are handled internally. The test should check only what callers see: the failure result, the affected-row count and the error event.

Right now the test runs execCreate once with valid input and checks the inserted row. It then keeps the result of create.getPreparedStatement(), sets the id field to "abc", runs execCreate again, and asserts that the kept statement isClosed(). The other checks after the failing run are that execCreate returns false, getQuantityAffectedRows is 0, and the last event starts with "execute: Error in: id". Whether the old statement is closed, reused or dropped is a resource-handling detail. Pinning it in this test means any change to how statements are managed breaks a test that is about input validation.

I'll drop the kept statement and the isClosed assertion, and keep the other checks unchanged. With that, the PreparedStatement import is no longer used, so it goes too. I won't replace it with another internal check. If closing statements matters, it probably deserves its own focused test rather than sitting inside this one. The test still pins the contract: failure, zero affected rows, and an error event naming the id field.